The download service forwards task events to the client's callback under the wrong names. When a task is added, the client hears that it completed. An error arrives as a status update, and a resume as progress. Real progress arrives as a failure, and a finished task as a pause. The client cannot track tasks in its UI or know when a file is ready. Each task event should reach the client as the matching event of the client listener, with the arguments that event expects: the task id, the saved file's path, the total size, or progress as a fraction.

Each TaskListener method in ServiceDownloadListener checks that service.remoteCallback is set and forwards one call, swallowing RemoteException. The forwarding targets are crossed. onTaskAdded calls onCompleted, onTaskError calls onStatus, and onTaskResumed sends progressRatio through onProgress. onTaskProgress calls onFailed with the joined save path and total size. onTaskRemoved calls onRetry, onTaskStopped calls onSpeedChanged, and onTaskFinished calls onPaused. onTaskDeleted calls onMessage with the path, and onTaskWaiting calls onCancelled. The client's view of every task is wrong from the first event onward.

The client contract is the DownloadListener interface: onAdd, onError, onFinish, onPause, onProgress, onReadd, onRemove, onStart and onBaseInfo, with progress as a fraction from 0 to 1. DownloadBinder.registerListener stores a DownloadListener into service.remoteCallback. The field should hold that type, and the calls here should follow its meaning. I still need to check the field's declared type in the service.

The mapping follows the event names. Added goes to onAdd with the id, and error goes to onError with the error code. Resumed goes to onStart with saveDir, File.separator and fileName joined, plus getTotalSize. Progress goes to onProgress with progressRatio, and stopped goes to onPause with progressRatio. Finished goes to onFinish with the joined path. Waiting goes to onReadd with progressRatio. Removed and deleted both go to onRemove, since the interface has no separate deleted event and the client only needs to drop the task. I move the comment about joining the path to onFinish, where the path now travels. I keep the structure of each method and only change the call. Reworking the listener into one dispatch table would touch more than this fix needs.

Some edge cases. getTotalSize is 0 when the response had no Content-Length, so onStart may report a size of 0. I pass that through rather than invent a value. DownloadTask keeps a progressPercent starting at -1 and posts onTaskProgress each time the whole percent changes. Progress events therefore arrive about once per percent, and progressRatio should probably return getDownloadedSize over getTotalSize with a guard for a total of 0. I should confirm it does. DownloadManager.remove sends message 6 only for a task that is not paused; that message probably leads to onTaskRemoved. pauseAll calls onTaskStopped directly, so a client sees onPause, not onRemove, for paused tasks. onBaseInfo has no caller here, and I leave it unused for now.

Other code has to agree. The service's remoteCallback field and whatever proxies DownloadListener across the binder must expose exactly these signatures. Otherwise this class will not compile. The client's implementation of the old callback, and any existing handling of onCompleted or onPaused, also needs updating.

A test should register a fake DownloadListener that records each call and its arguments. It should create a task with a known saveDir, fileName and size, then drive every TaskListener method once. It should assert that exactly the matching method fired with the expected id, error code, joined path, size, and progress fraction. It should cover the case where the total is 0 for the progress fraction. It should also check that removed and deleted both yield onRemove, and that nothing is called and nothing throws when remoteCallback is null.